The goods confirmation screen (GoodsConfirmActivity) loads the gift image through calls with unclear names that probably don't resolve against the Glide library we build with. The screen should show the gift image center-cropped, with the app logo while it loads, so it can join the build and be opened from the gift detail page.

In onCreate, GoodsConfirmActivity reads the "dto" extra into goodsDetails. It then builds an image request with Glide.u(activity).v(...) and calls K, z and m on the RequestBuilder. None of these names are clear, and they are probably not what Glide's public API offers. In the share detail adapter the same pattern maps z to centerCrop and m to into. The request here is aimed at ivGoods with R.drawable.yatulogo, so I read K as the loading placeholder. I'm keeping the step-by-step builder and the same order of options, not folding everything into one chain, so that only the names change and the behaviour stays as it was.

The title and the price text (the jifen value followed by 积分) stay as they are. The "dto" extra is still required, because the detail page always passes it. A check should confirm the class compiles, that ivGoods shows the logo first and then the center-cropped image, and that the title and price display correctly.